The click-action handler for the main screen is hard to read and review. Its locals have meaningless names (obj, unit, unit2, intent2), and every branch returns a shared unit2 value. SDK checks compare against bare 31 and 30, the Play Store intent gets an unexplained flag integer, and the app-update branch casts the activity to a base class for no clear reason. I want the handler to read plainly, with descriptive names and platform constants in place of magic numbers, and every action to behave exactly as it does now. The neighbouring click handlers are getting the same treatment.

The handler is a single invoke() that switches on variant. It finishes the activity, runs the dialog action, navigates to reminder settings, opens a vendor link, launches the unused-app-restrictions settings, dismisses that warning, opens the Play Store for an update, or logs "App Update Later Pressed". It works, but nothing in it explains itself. A Unit.INSTANCE is captured as unit2 and returned from every case, while a second local called unit only records whether navigation was attempted. obj holds the Play Store match from the resolver loop, and intent2 is the market intent. The comments already describe the intent of the code, but the names work against them.

Most of the work is renaming without changing meaning. unit becomes navigated, which matches what the existing comment says it tracks. obj becomes playStoreHandler and intent2 becomes marketIntent. I'm dropping unit2 and returning Unit.INSTANCE directly. That is the same singleton, so no caller can tell the difference. The other handlers in this group, the more-info and date ones, are getting matching renames and the same direct Unit.INSTANCE returns, so the style stays consistent.

The numeric literals need care because they encode behaviour. The SDK_INT >= 31 check becomes Build.VERSION_CODES.S and the < 30 check becomes Build.VERSION_CODES.R. Those constants have exactly those values, so the comparisons stay the same: the app-details action from 31 up, the auto-revoke action below it, and the verifier-package path below 30. The flag value 337641472 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I checked the sum: 0x10000000, 0x4000000 and 0x200000 add up to it. Writing the OR expression documents why the Play Store is launched in its own task without changing the bits.

In the app-update case, main2Activity is cast to BaseComposeActivity and then everything runs on that alias. Main2Activity is probably a subclass of BaseComposeActivity, and getActivityContext() is probably inherited from it. If so, I can call it on main2Activity directly, pass main2Activity to the analytics helper, and remove the now-unused BaseComposeActivity import. Before relying on that I still need to confirm the method is visible from Main2Activity. I'm leaving the bare getClass() calls alone. They act as implicit null checks on the activity, and removing them isn't part of a naming cleanup.

Some edge cases have to come through untouched. The reminder-settings case still logs its failure message only when navController is null. The resolver loop still takes the first handler whose package is "com.android.vending", and falls back to the web store URL when there is none. The pre-30 branch behaves exactly as before, including its existing NullPointerException comment. None of that logic is in scope here, so I'm not changing it and not claiming it is correct.

Since this is meant to change nothing observable, tests should pin behaviour per variant rather than structure. Each variant should still return Unit.INSTANCE. The navigate call should still use the REMINDER_SETTINGS route and options, and the failure log should fire only without a controller. For the update case, the launched intent should carry the resolved component and a flags value equal to 337641472, and with no Play Store handler the fallback intent should point at the store web link. With SDK 31, 30 and 29 simulated, the unused-app intent action should be the app-details action at 31 and the auto-revoke action at 30 and 29.